KeyFactory and the sibling injection factories depend on the unclear helper types bg.d_2 and bg.g_2. They should use the standard dependency-injection factory interface and null-check helper instead, so the code is readable and fits the rest of the DI setup.

KeyFactory implements d_2<String>. Its get() always throws, per its comment, and its only real path is the static provideKey, which passes GeotourDetailModule.getKey through g_2.d. The names d_2 and g_2 say nothing. From how they are used, d_2 is probably the factory contract and g_2.d a null check on a provided value. I'll have KeyFactory implement dagger.internal.Factory<String> and route the key through Preconditions.checkNotNullFromProvides. I won't invent a new wrapper, because the real library types are the obvious match. I'm leaving get() alone so its throwing behaviour stays the same.

This can't be done in one file. ApiKeyFactory, ApiKeyFactory2, ApiBaseUrlFactory, AuthenticationServiceFactory, RestAdapterFactory and RestServiceFactory all use the same helpers, and several also use h_2 where javax.inject.Provider belongs. The remaining users of the bg types still need a sweep so nothing refers to them afterwards. A test should check that provideKey returns the module's key unchanged, that a null key is rejected rather than passed on, and that KeyFactory can be assigned to Factory<String>.